An installer who opens one of his orders and taps the upload button cannot attach installation photos. The upload screen does not get the order in the form it expects, so it cannot find the order number. Installers need to upload photos for an installed order, just as customers can.

Right now the upload button in MyInstallOrderDetailActivity puts the screen's AddressInfo `order` into the bundle under "bean" and starts OrderPicUploadActivity. The upload screen reads "bean" as a CarInfo2 and takes the order number from it, because that is how the customer's detail screen hands it over. Given an AddressInfo, it probably fails on the cast or finds no order number. I would rather not teach the upload screen a second bean type. Instead I build a CarInfo2 here, set its model the way the customer path does, and keep the "bean" key. In this screen the order number probably sits in the AddressInfo's city field, so I pass `order.getCity()`. That mapping is unclear and I want to confirm it against how the detail is filled in.

The installer-orders test should use an installed order, with status shown as 已安装. It should open the detail, tap upload, reach OrderPicUploadActivity, add a photo and send it through the stubbed upload. The test also needs a mounted external storage and a media provider.